If the splash-screen JSON cached in preferences is corrupt or cannot be parsed, the splash photo loading thread throws instead of recovering. A bad cached value should behave like having no splash photos, so startup still reaches the no-photo path.

SplashPhotoLoadThread reads the cached splash list from this.owner.preference.getSplashScreen() and, when the string is non-empty, hands it to JSONObject.parseObject for GetSplashScreenPhotoResult. The code after the parse already copes with a null result or null rows: every list stays empty and control falls through to onNoPhoto. What it does not cope with is the parser throwing on malformed or truncated JSON. That exception escapes the thread, so the fallback never runs.

I want to wrap only the parse call and catch RuntimeException, since that is probably what the JSON library throws on bad input. In the catch I set the result to null so the existing null check decides what happens next. I would rather not add a second, separate no-photo branch, because that would duplicate logic. I am leaving the cached value as it is, without clearing it; whether it gets replaced later still needs a look. A test should feed garbage JSON and assert that onNoPhoto is reached with no exception.